The hand-written presenter binders for our fragments and activities no longer compile against the Moxy version we are moving to, because it expects each presenter field to declare its scope. Every binder needs to say that its presenter is local to its view, so the build works again and each screen keeps its current behaviour.

Each binder's inner presenterBinder calls the PresenterField constructor with three arguments: the tag "presenter", a null presenter id, and the presenter class, for example ListPremiumServicePresenter.class. The constructor we are moving to probably wants a PresenterType between the tag and the id, so these calls no longer match it. I am passing PresenterType.LOCAL and keeping null as the id. That should keep the current per-view scoping. A GLOBAL or WEAK type would share presenter instances across screens, and that is not what these screens do today.

The same change applies to every binder, Java and Kotlin alike. Each one also needs the PresenterType import. The formatting differs from file to file, so I am editing each call where it sits rather than reformatting. The binders not shown here still need a look, so that none is left on the old signature. A test should check that a fragment gets a fresh presenter of the right class under the "presenter" tag, and that the whole build compiles.